The two-input screen calls its two text fields `leftPanel` and `rightPanel`, and some of its comments say "panel". They are plain text-entry fields, and the nearby comments already call them the left and right field. The mismatch makes the focus, touch and key-handling code harder to follow. I want the names and those comments to say "field" throughout, so the code reads consistently. The screen should behave exactly as it does now: same layout, same focus switching, same key routing and same rendering.

The screen holds two public `Class_TextField` members named `leftPanel` and `rightPanel`. It creates them in the constructor. `layoutPanels` gives them their text and maximum lengths. The layout code sets their position, size, focus flag and label. `update` switches focus between them and hands the focused one's `button` to `rightButton`. The same method checks touches against each rectangle, `handleKey` sends keys to the focused one, and `render` draws each label and then the field. Nothing about them is a panel. They are text fields, and the explanatory comments already call them "the left field" and "the right field". The section markers still say "left panel", "right panel" and "panel button".

The need is readability, not a defect. When a member's name and the prose beside it describe the same object in different terms, a reader wonders whether two things are involved. That matters most in `update`, where the focus flags and `rightButton` are set per branch. I want every mention of these two objects to use one noun.

The plan is to rename the members to `leftField` and `rightField` and update every use in this class. That covers the constructor, `layoutPanels`, the layout block, `update`, the touch hit-testing, `handleKey` and `render`. I'll also change the four marker comments from "panel" to "field": the left/right section markers, the one above the `rightButton` placement and the one above the right label. The work could go further. I could rename `layoutPanels` itself, or touch the `Class_TextField` type name. I'm leaving both alone. The method name is a separate question and may be called from elsewhere. The type name is unclear, but it isn't what's confusing here. Keeping the change to the two members and their comments keeps it mechanical and easy to review.

Because the members are public, anything outside this class that reads `leftPanel` or `rightPanel` would stop compiling. I still need to look for such references across the project. I expect there are none, since the state seems to be driven entirely from inside the screen. If some do exist, they need the same rename at the same time. Nothing else should move. The arithmetic on `margin`, `textWidth` and `constants` stays as it is. So do the checks of `focus` against `constants[0]` and `constants[8]`, the order of the two touch tests (the right one is still checked second and wins an overlap), and the clip reset before the right label is drawn. I'll take care not to swap a left for a right while editing, because the two branches in `update` and `handleKey` mirror each other closely.

The rename leaves the tricky spots unchanged but still worth a glance afterwards. Both fields use identical x and width expressions. Only their y differs. `rightButton` is first set to the left field's button in layout, which matches the initial focus. Touch handling runs after the focus branch, so a tap takes effect on the next frame's branch, while `rightButton` follows within that branch. All of this is unchanged by a pure rename.

For verification, the main check is that the project compiles with no leftover references. After that, a quick behavioural check is worthwhile. Each field should show its label, text and maximum length from `layoutPanels`, and keys should reach only the focused field. Tapping either field should move focus to it, and the soft-key button to the right of center should follow the focused field. The right field's label should still draw outside the earlier clip. Any existing test that reaches these members by name will need updating to the new names.